The job details screen crashes or misbehaves in several everyday situations. It force-closes when a server error carries no message, when an error response body is empty or unreadable, or when a job has no containers. It asks for storage permission on Android 10 and later, where that permission no longer applies. The "opened from dialog" flag never really clears. An update for a different single-mount job overwrites the job being shown. Back from container collection does not return to the details. Drivers should see a sensible dialog or screen in each case.

Several paths in this activity use not-null assertions on data the server or intent may not supply. The generic error branch passes `it.error?.message!!` to `DialogUtils.showCommonError`, and the "Job cannot start" dialog passes `response?.message!!`. Either one throws when the message is null. The fix is to fall back to an empty string. Both dialogs already accept a plain string, and an empty body with the existing title is better than a crash. Likewise `job1.containers!![0]` and `job2.containers!![0]` throw on a null list and also on an empty one. Using `firstOrNull()` yields a null type, and the `isNullOrEmpty()` checks that follow already handle that, storing the -1, false, -1 placeholder.

The HTTP error parsing is a little subtler. The body can be read only once, so I keep the single `errorBody.string()` call. `gson.fromJson` can throw on malformed JSON, and for empty input it probably returns null, which then fails at `error.error`. I wrap only the parse in a try/catch that logs and yields null, then chain `error?.error?.let`. An empty body, an unreadable one and one without an error object all land in the same fallback dialog with the exception's message. I deliberately leave the `response()!!.errorBody()!!` assertions alone, since the comment says that path is expected to throw when there is no response. I update the comment to list the new cases.

For the storage permission branch, I add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` guard in front of the existing check. On Android 10 and later the request is then skipped and the code moves on. I am only adding the version gate here. The meaning of the `hasStoragePermission` condition itself is something I should look at separately.

`intent?.extras?.remove("EXT_FROM_DIALOG")` does nothing useful. `getExtras()` returns a copy of the bundle, so removing from it leaves the intent untouched. `isFromDialog()` then keeps returning true on every later refresh, and the Acknowledged state keeps using `actionEnabled` instead of `isStartAllowed()`. Calling `intent?.removeExtra` changes the intent itself. In the job-update observer, `fetchedJobDetails` is assigned before the id check, so a single-mount update for another job silently replaces the cached details even though nothing is applied. I parse into a local first and assign only when the update is applied: on a matching id for single-mount, always for double-mount. That follows the existing comment.

On back press, the branch tests `getChatFragment() is ContainerCollectionFragment`. That helper probably looks in the chat container, so the branch may never match and the container screen is not dismissed the intended way. I look it up by `R.id.containerCollection` instead. After removing it I call `showJobDetailsView()` so the details become visible again rather than leaving a blank area. I still need to check that `showJobDetailsView()` is safe to call when the details are already visible.

Tests should cover several cases. Error events with a null message should show a dialog without crashing. HTTP errors with an empty body, a non-JSON body and a JSON body lacking `error` should all show the fallback dialog with the exception message. Jobs with null and empty container lists should take the placeholder path. After the Acknowledged branch runs once, `EXT_FROM_DIALOG` should be gone from the activity's intent. A single-mount update with a foreign id should leave `fetchedJobDetails` unchanged. Back from container collection should remove that fragment and show the details view. On API 29 and above, no storage permission request should be made.